Widgets that list calendar events keep showing stale entries when an event is edited in the calendar. They only refresh on the next scheduled update. A changed event should redraw the placed calendar widgets promptly, so that users see the current appointment without waiting.

Today the calendar widgets, such as Widget4x2Cal, draw their event list when they receive an APPWIDGET_UPDATE broadcast. Nothing reacts when the calendar provider's data changes, so an edited event stays stale until the next update arrives. The application already creates a CalendarHelper in AppContext.onCreate. I plan to register a content observer there on CalendarContract.Events.CONTENT_URI, with notifyForDescendants true, so that changes to individual event URIs are caught too. I'll reuse the existing SettingsObserver with a Handler rather than write a new observer. That assumes its onChange redraws the widgets, and I still need to confirm it does.

The test places a Widget4x2Cal through WidgetRig and sends an update. It then changes the rig's first event to "Optician" and notifies a change on an appended event id. After letting the rig settle, it asserts the widget shows "Optician". That pins down both the descendant-URI notification and the redraw path.